On the product page, the review-card modules do not reliably hide when a product has no reviews, and the page's blog posts never load. A product with reviews should show its review cards. A product without reviews should drop those modules and show only the rest. Each product's blog posts should appear on its page.

Right now handleProductState only calls hideReviewModules with whatever reviews already sit in the state for the product id. Nothing fetches reviews or blog posts for the page. So visibility depends on data that is never loaded. I want handleProductState to start the review load through ProductUrlLoader, which hides the review modules on any failure. After that it should fetch the first page of blog posts, keyed by the product handle, through pageService.blogPosts and apply them with BlogPostsLoader. If the product has no handle it returns before the blog step. PageService gets a base URL plus an execute path that requests reviews only when some module is VReviewCards or has a visibility condition. That means a new VReviewCards module type and serializer, and JudgeMeResponseHandler moves to the result types.

The test in ProductPageTest should pin down both sides. For linen-shirt: the reviews under "p-100" hold two entries, a VReviewCards module stays, and the "linen-shirt" blog posts come back titled "Three ways to wear linen". For canvas-cap: no VReviewCards module remains and exactly two modules are left.